The rate screen's submit button, a LoadingButton, has no label, and the same is true of the primary buttons on the payment selection, payment summary and vehicle validation screens. Each of these buttons should show its intended localized caption so users know what it does.

In RateFragment.onViewCreated I wire rateSubmit, rateClose, rateSkip and rateBack to RateClickListener, but nothing gives rateSubmit any text. The button is a LoadingButton. My guess is that it doesn't take its caption from the layout the way a normal button does, so the label ends up empty unless code sets it. That still needs checking in LoadingButton itself. The simplest fix is to call setText(getString(R.string.rate_btn)) right after the click listener is attached. That means importing com.ralvirex.premiumapp3.R here, since the fragment doesn't import it yet.

I could change LoadingButton to read the text from the layout attribute. That would touch every screen that uses it, though, and could change how its loading state behaves. Setting the text explicitly keeps the fix local. The other LoadingButton screens get the same treatment: hailToAppSelectButton, paymentSummaryPay and validateButton. A test should check that each button shows its string resource after the view is created, including after recreation such as a rotation.